Date format patterns such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" are typed as string literals at every place that calls DateUtil across the loan, repay, bill and message screens. One typo or later format change means hunting through each copy. The patterns should be defined once and shared by every caller.

Right now RejectFragment formats the apply time and the unlock date by passing the literal "yyyy-MM-dd" to DateUtil.formatMillis. The same literal is repeated in LoanPlanFragment, MyBillsAdapter, RepayActivity, RepayFragment, PostponeActivity, BillDetailActivity, SystemMessageAdapter and ReLoanPresenter. SystemMessageDetailActivity passes "yyyy-MM-dd HH:mm" and LockAccountFragment passes "yyyy-MM-dd HH:mm:ss". Nothing ties these copies together. I would rather add named pattern constants on DateUtil than write a separate helper method for each format. That keeps the existing formatMillis and formatDate signatures, so every call site changes by only one argument.

Each constant has to hold exactly the string it replaces, so the output stays byte-for-byte the same, including the unlock-date message "请与…日后重新申请借款". The other callers need the same swap, and I should search for any remaining literals. A small test should check that each constant formats a fixed millis value to the expected string.